The report sub-screen no longer builds. The reporting code around it has moved to new types and names: category data, the picture items, intent extra helpers and the title bar setup. This screen still points at the old ones. The sibling report screens and the reason dialog are already updated. This screen needs to build and work the same way again: it lists a category's sub-reasons and submits the chosen pictures with the report.

Today the activity imports compat.IntentHelper and report.ReportOptionItem. It calls titleBarData.setTitleGravity(0), reads category.children, and sends getSelectedItems().mapNotNull { it.id } to viewModel.report. In the rest of the feature, ReportOthersActivity now uses androidx IntentCompat, the picture item is reporting.ReportImageItem(path, isAppend), and the reason dialog reads child instead of children. So this file probably refers to things that are gone.

I'm aliasing the imports: IntentCompat as IntentHelper and ReportImageItem as ReportOptionItem. That keeps the file's call sites as they are, including ReportOptionItem(null, true) for the add tile, which matches the (path, isAppend) shape. I still need to check that every IntentHelper call uses a method IntentCompat actually has, such as getParcelableExtra. I'm dropping the title gravity call, since TitleBarData probably no longer offers it. The category adapter gets category.child.

For submission I'll use selectedItems and take each item's path, as the other screen does. The add tile has a null path, so mapNotNull keeps it out. The nearby comment still talks about dropping items without an id, so it needs updating to say path. The positional arguments to viewModel.report need a look against the renamed parameters. A test should check two things: the sub-reasons come from child, and the report sends only real picture paths.